The chat repository still depends on placeholder helpers from an unnamed package instead of the real XMPP libraries. It also uses field and accessor names that no longer match the message model and the XMPP manager: `isOwn`, `state`, `timestamp` and the `userName` property. As a result the repository does not line up with the rest of the chat module. It should build against the real jid handling and the current model names, and keep its present behaviour for push setup, placeholder own messages, and received and sent message timestamps.

Right now XmppRepository turns the push server address into a jid with a `toJid()` extension imported from `unnamed`. It reads the user name through an `xmppManager.userName` property. When it maps a Smack message wrapper, it copies a ChatUserMessage using `isOwn`, `state` and `timestamp`. The neighbouring model and utility code is moving to jxmpp types: ChatUserMessage and ChatMessage take the sender from `resourceOrEmpty`, and the metadata date comes from `XmppDateTime`. The copy parameters the model exposes are probably `isMine`, `messageState` and `createdDateInMillis`, and the manager probably offers `getUserName()`, but I need to confirm both against those classes.

I'll build the push server jid with `JidCreate.from`, the standard jxmpp factory, rather than keep a local extension with unclear behaviour. `JidCreate.from` can throw `XmppStringprepException` on a malformed address. I need to check whether callers of the push setup are ready for that, because a bad configured address would now fail at this point. The timestamp order stays as it is: metadata `dateInMillis` first, then the delay stamp from `getDelayInfo`, then `Date().time`. The received variant stays marked not mine and RECEIVED, and the sent variant mine and SENT. This is only a rename of the copy arguments.

Other call sites that still use `toJid()` or the `userName` property will need the same treatment. A test should pin down three things. First, the timestamp fallback chain for both variants: metadata present, only a delay stamp, and neither. Second, the `isMine` and `messageState` values for each variant. Third, that a well-formed push server string becomes the expected jid before it reaches `setupPushNotification`.